The category tracking helpers (right-side clicks, left-category clicks, search-bar clicks and right-side item impressions) call `TrackHelper.bareRecord` with an explicit `<BaseRecord>` type argument. The shared tracking helper is moving to a plain `bareRecord()` call, so these call sites need to follow and keep building. Every event's SPM, mode id, position and page-view update must stay exactly as it is now.

Each helper in `CategoryStatisticsUtils` starts from `TrackHelper.bareRecord<BaseRecord>()` and then, inside `apply` and a `try`, chains setters such as `setBuriedPointName` and `setModeId` before submitting. The right-side click and search-bar helpers also call `PageViewSpmMonitor.updateData` before the record is created, outside the `try`. The account tracker is switching to the same plain `bareRecord()` form, so the helper most likely no longer takes a type parameter, and these explicit type arguments would then stop compiling. The fix for this file is to drop `<BaseRecord>` at all four call sites.

The live tracking code suggests another option: write `TrackHelper.bareRecord() as BaseRecord`. I would only need that cast if the new return type is wider than `BaseRecord`. These `apply` blocks call `BaseRecord` setters on `this`, so I still need to check the declared return type. If it is already `BaseRecord`, the cast is just noise and I leave it out. No other edits are needed here: the SPM strings, the fixed "fl.0m.0" search module and the left-category trailing 0 all stay the same. Any remaining callers that still pass a type argument probably need the same edit. A test should confirm this file compiles and should check that the recorded values have not changed. For example, module 3 at position 5 must still record "fl.2m.3" in the page-view monitor, and left position 2 must still produce "zentera_mall,1003,fl.3m.2,0".